The codebase is full of misspelled identifiers. In CommonUtil.getLibraryApp the Intent parameter is called "prameter", and the pixel-conversion helpers in several views and activities are called "getPixcel". These typos make the code harder to read, search and maintain. I want them corrected to proper English spellings across the project, with no change to how anything behaves.

In CommonUtil.getLibraryApp, the second argument is an Intent named prameter. When an installed app is found (temp != -1), the method creates a new Intent if prameter is null. It then sets the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, sets the component from appList.get(temp), and starts the activity. The misspelling is only a name. I will rename the parameter to parameter everywhere it is used and fix the @param Javadoc tag so it still matches. Callers pass the argument by position, so no call sites need to change.

The same cleanup covers the private getPixcel helpers in MainView, TopView, MainActivity, DetailView and MenuAdapter. Each one becomes getPixel, and its callers and comments are updated too. A few local names get tidied as well, such as proceName to processName and the m-prefixed local Drawables. Each helper is private, so its callers all live in the same class and can be renamed together. The real risk is missing a reference and breaking the build, so a full compile is the test that matters. Behavior should stay identical, including the null-Intent fallback and the dp rounding.